On the skin options screen, color and texture variants sometimes appear in the wrong order. With ten or more entries, "10" shows up before "2". Also, when a section has an odd number of buttons, the content below it overlaps the last button. Variants should appear in numeric order, and an incomplete last row should still get its full height.

The attribute maps for ModelOption.COLOR and ModelOption.TEXTURE are keyed by strings. Each forEach already calls Integer.parseInt on the key, so the keys are numeric IDs. Both streams, though, sort with Map.Entry.comparingByKey(), which compares the strings lexicographically, so "10" and "11" land before "2". Sorting with Comparator.comparingInt(Integer::parseInt) as the key comparator gives numeric order and matches how the keys are read. Converting to an int-keyed map would mean touching getAttributes and its callers, which is more than this needs. A key that isn't an integer would already throw in the forEach body, so parsing it in the comparator adds no new failure mode.

The layout loop places buttons two per row, at (i % 2 * 30) horizontally and (i / 2) * 15 vertically. After the loop, yOffset grows by (i / 2) * 15. That is integer division, so with an odd count the last half-filled row adds no height and the next section overlaps it. Rounding up with ((i + 1) / 2) * 15 fixes this. Even counts are unchanged and zero still adds nothing. A test should check that keys like "2" and "10" come out in that order, and that three buttons produce two rows of height.